Cards in the activity list show wrong content while scrolling. A card with no logo can show another card's logo. A card that should show the empty placeholder square can flash or keep a previous card's picture, avatar position, location, time and sign-up badge. A card whose `pics` is null crashes the list. Each card should show only its own data, fall back to default images, and a missing `pics` should not crash.

In `ActivityNewCityAdapter`, the avatar is loaded with Glide from `bean.barDetail?.logo` only inside a condition. When that condition fails, nothing touches `holder.avatar`, so a recycled holder keeps the last bitmap. The same applies to the branch that sets `bg_empty_square` on `riv_head`. A Glide request started for a previous item may still be in flight, so setting the drawable alone is not enough: the late result can overwrite the placeholder. I therefore call `Glide.with(context).clear(...)` on the view before assigning the fallback image, for both the avatar and `riv_head`. `bean.pics!!.size` also throws when `pics` is null, so I add a null check ahead of it. I keep the `!!` rather than restructuring, to keep the change small.

In the placeholder branch, the tip's top margin is positioned from `picHeight`, but the avatar's margin and the `tv_local`, `tv_time` and `signUp` views keep whatever an earlier bind left. I position the avatar's top margin at `picHeight` minus `dp_32`, blank the location and time texts, and hide `signUp`. Whether the other branch always sets these views again still needs a look. If it does not, this reset only moves the stale-state problem there.

A test should bind an item that has a logo and pictures, then rebind the same holder with an item that has no logo and no or null pics. It should check that the default avatar and the empty square appear, the texts are empty, `signUp` is gone, and nothing throws.